The API model classes, AllGdpr and its nested GdprStatus among them, declare their JSON key mappings through an opaquely named annotation, b_2 from the hb package. Some Kotlin models use a separate JsonKey from the same package. Nobody can tell at a glance which serializer honours these names. We want every model to state its wire names with Gson's standard annotation, so the mappings read plainly and stay consistent across Java and Kotlin. The JSON keys, including the alternate accept keys, must not change.

AllGdpr maps each GdprStatus field to a snake_case key with the annotation b_2 from hb. The keys are "bodytracker", "buddies_search_privacy", "health_prompt", "personal_trainer", "workout_programs", "social_security_number", "rating_prompt" and "pt_booking_consent". GdprStatus maps mIsAccepted to "gdpr_accept" with alternates "pt_gdpr_accept", "ssn_gdpr_accept" and "bca_gdpr_accept", and maps mPromptUser to "prompt_user". The name b_2 gives no hint of its purpose. Other models in the same packages use the same annotation, and GdprTexts uses a differently named JsonKey. The serialization contract is therefore scattered across unclear names, and I want Gson's SerializedName everywhere.

The swap is mechanical because SerializedName already supports a value plus an alternate array. The GdprStatus mapping carries over unchanged, and so does the alternate list in GdprTexts' access_denied_text. I keep every key string and its case exactly, including the capitalised "Period" and "Price" in PTInstallment. In Kotlin data classes the use-site target matters: Packages already uses @field:, and I keep it so Gson sees the annotation on the backing field. The class comment says AllGdpr$$Parcelable reads and assigns these public non-final fields directly. So I leave the visibility, the field order and the names alone and change only the annotations. The remaining models that import hb annotations need the same treatment. I still need to check that nothing else depends on the hb types before any cleanup of them.

A test should deserialize AllGdpr JSON through the app's Gson instance and check that each top-level key lands in the right field. It should also check that each alternate accept key fills mIsAccepted, that prompt_user is read, and that round-tripping keeps the key names.